The squircle card view in the theme module does not compile, so nothing that uses it can be built. Its attribute reading points at helper functions, styleable entries and a unit constant that do not resolve. The card needs to read its inset, shadow radius, shadow offset, shadow colour and fill colour from XML again. Values are given in dp, and any attribute left out keeps its default, with a white fill. This matters because the module is being brought back to a buildable state alongside other screens whose code is being fixed to compile.

Today `readAttributes` reads four float attributes, converts each from dp to pixels and stores them in `insetLeft`, `insetTop`, `shadowRadius` and `shadowDy`. It also reads a colour into `shadowColor` and sets `shadowPaint.color` from B1, with white as the fallback. None of this compiles. The imports `androidx.core.content.res.b` and `c` name nothing in androidx core. The styleable references are bare names like `R.styleable.C1`, but the generated index fields are named after the declare-styleable plus the attribute, and here that is probably `A1_C1`. `TypedValue.COMPLEX_UNIT_DP` does not exist either; the constant is `COMPLEX_UNIT_DIP`.

The short calls `attrs.c(...)` and `attrs.b(...)` are clearly meant to be the androidx `TypedArray` extensions `getFloatOrThrow` and `getColorOrThrow`. Each one is wrapped in try/catch so that a missing attribute gives null and the default stays. I plan to import those two extensions under the aliases `c` and `b`. That leaves every call site and the try/catch pattern as they are. Renaming each call to the full name, or switching to `hasValue` checks, would also work, but it changes more than the build needs and the meaning would be the same. Then I point each index at its `A1_` field and use `COMPLEX_UNIT_DIP`. The `.toFloat()` on a Float is redundant but does no harm, and the `.toInt()` for the two insets keeps their integer type.

Edge cases stay as they are. A missing or wrongly typed attribute makes the OrThrow call throw, the catch turns that into null, and the field keeps its default. B1 still goes through plain `getColor` with `Color.WHITE`. I should check that the `A1` declare-styleable really defines C1, D1, E1, F1, G1 and B1 with formats that fit float and colour reads. I also need to check that the caller recycles the TypedArray. Other files are being fixed to compile in the same pass, for example the switch to `JOINApplication.appContext` and the interface accessors becoming functions. This view does not use those, so nothing more is needed here.

A test should inflate the view with all attributes set and check that the insets, shadow radius and shadow offset equal the dp values scaled by display density. It should also check that the shadow colour and fill colour are applied. A second case with no attributes should show that the defaults are kept and the fill is white.